VideoClickAction and the other no-argument click and navigation actions implement an unclear interface, pd.a_2, through a method named L(). Callers that expect the standard Kotlin no-argument function type can't use them directly. They should be ordinary Kotlin zero-argument functions, invokable the standard way.

At present VideoClickAction extends kotlin.jvm.internal.Lambda but implements pd.a_2, and its single entry point is L(). L() passes the captured video to onVideoClick through o() and returns Unit.INSTANCE. Since it doesn't implement Function0, anything that expects a Kotlin () -> Unit probably can't accept it without a wrapper. I'll switch the interface to kotlin.jvm.functions.Function0, rename L() to invoke(), and add the import. The body stays the same, so the captured video is still what gets reported.

The same pattern repeats across the sibling actions: the other VideoClickAction, the NavigateBackAction variants, ShowDialogAction, RefreshHomeAction, ClearFlagAction, the menu clicks, RefreshAction, BackNavigationAction, and RefreshQuestAction. They all need the same interface and method change so they stay consistent. Any remaining callers that invoke L() directly, or that type-check against pd.a_2, still need a look. A test should check that invoke() calls onVideoClick exactly once with the captured video and returns Unit.